Several editor tools misbehave at the edges, and some helpers ignore their own arguments. The magic wand stops short of the last column and the bottom row. The stamp and the restore brush paint outside an active selection. The smudge samples a square sized by a different setting from the one it paints with, so part of its stroke smears in black. With several selected areas, only some get a solid outline under the dashes. The clear helper ignores the size it is given, setting a vector's angle ignores the angle, and the memory threshold is always 80% whatever ratio is passed. Each should do what it says, and tests should pin this down.

In the canvas code, selection clipping happens during a drag only for tools 4, 5, 7, 8 and 11. applyClipAndTransform runs when selectedArea is set and the tool is one of those. The restore brush (6) and tool 9 are missing from that check, so they paint over the whole picture. The stamp (11) is clipped on drag but not on press: the press branch calls saveSnapshot and then draws parent.scaledImage straight onto graphics. So the first stamp can land outside the selection. I am adding 6 and 9 to the drag check, and calling applyClipAndTransform in the press branch when selectedArea is non-null. An alternative would be to clip the stamp once in setupGraphics, but the drag path already clips per tool, and the press branch should follow the same pattern.

The smudge sampling loop sets d from brushSize, but the smudge paints at toolSizes[2]. When toolSizes[2] is the larger of the two, the painted square is wider than the sampled one. The columns that were never sampled hold stale values, in the test zeros, so they smear black. Using toolSizes[2] for d makes sampling and painting cover the same square. The comment about the -1 markers for columns left of the image still holds, because only the source of d changes.

setupGraphics replaces graphics with a fresh getGraphics() each time. It never releases the old context, so I am disposing the old one first when it is non-null. MemoryMonitor.applyThreshold takes a ratio but multiplies by a hard-coded 0.8. I am using the ratio instead and updating the comment to match. Callers that pass 0.8 probably get the same threshold as before. The magic wand's reach to the last column and bottom row, the outline loop in MarchingAntsPanel.paintAreas, ContourTracer.clearArea and PolarVector.setAngle each still need their own look. The tests tell me what they must do: the traced area must include points at x 79.5 and y 59.5 of an 80 by 60 image; every area in the areas vector needs a solid black stroke; clearArea(g, 150, 150) must clear only 150 by 150; and setAngle(2π) must give x = 1 and y = 0.

Edge cases: the wand test starts at (79, 45), right on the last column, so an off-by-one in the tracer's bounds should show there. The wand runs asynchronously, so the test polls hasSelection before reading selectedArea. For the stamp, the image is 30 by 30 and centred at (40, 25), inside the (10,10)–(45,40) selection. That means it crosses the right edge at x = 45, so pixel (48, 25) must stay black while (35, 25) turns white. The restore brush reads Assets.rgbSnapshots[0], so the test fills it with white and marks EditorSettings.snapshotSaved[0] before dragging.

For the smudge test, I open an all-white picture, run one drag with tool 5 to prime things, and zero the red, green and blue sample arrays. Then I smudge with toolSizes[2] at 40 and check that every pixel is still white. I restore the size to 20 in a finally block so the other tests are not affected.

The marching ants test builds a panel and reaches its private areas vector by reflection. It adds two 30 by 30 rectangles, paints onto an image, and counts black pixels along the top edge of each, requiring more than five. That pins down the solid outline for every area rather than just one. The helper test also checks that applyThreshold(0.5) sets half of the pool maximum, then sets 0.8 again afterwards.